The generated view-binding classes in us.zoom.videomeetings.databinding, ZmRoomSystemCallOutViewBinding among them, are built on unclear in-house helper types from the ba package and read view IDs from R.ViewIds. So they cannot be passed to anything that expects a standard AndroidX view binding, and they read differently from every other binding a developer will meet. I want these classes to satisfy the standard androidx.viewbinding contract and take IDs from the normal R.id resources. Behaviour must stay exactly as it is today: the same views are required, in the same lookup order, with the same failure when one is missing.

ZmRoomSystemCallOutViewBinding implements a_2 from the ba package. Its static bind(View rootView) looks up eleven views one after another. For each one it assigns an ID from R.ViewIds to a local id, calls b_2.a(id, rootView), casts the result to the declared widget type and checks it for null. The checks are nested, so the first missing view stops the chain, and id then holds that view's ID for the error. After all lookups succeed, the root itself is cast to ZMSettingsLayout. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably a binding interface and b_2.a a child-view finder.

I want to replace both with what AndroidX already provides: implement androidx.viewbinding.ViewBinding and look up each view with ViewBindings.findChildViewById. That gives callers a type that generic helpers, such as base fragments or adapters that take a ViewBinding, can accept. I could keep a_2 and have it extend ViewBinding, but that leaves the unclear indirection in place and helps no reader. A straight swap is simpler, and the library method does the same job.

The two finders take their arguments in opposite orders. b_2.a takes (id, rootView) and findChildViewById takes (rootView, id). Both parameters are plain types, an int and a View, so reversing them would not compile, and the order is easy to get right.

The IDs move from R.ViewIds to R.id. R is already imported, so the only import to drop is R.ViewIds, and the ba imports go with it. One thing still needs a look: that every ID used here (btnCall, btnCancel, btnRoomDeviceDropdown, edtRoomDevice, imgH323, imgSip, panelConfNumber, panelH323, panelSip, txtAddressPromt, txtNotification) exists under R.id with the same value. The misspelled txtAddressPromt has to match the resource name exactly. I also need to check that the project depends on the viewbinding artifact. Since ViewBinding requires getRoot() returning a View, I should confirm the existing root accessor satisfies that signature. That is probably the method a_2 required, but I should verify it.

Behaviour should not change. The lookup order stays the same, so the view reported when several are missing is still the earliest in that order. The casts still run before the null checks, so a view with the right ID but the wrong type still fails with a ClassCastException. The edtRoomDevice comment about RoomDeviceAutoCompleteTextView and the ZMSettingsLayout root cast stay true. I'm keeping the nested ifs as they are rather than reshaping them into a labelled break block like the one some sibling bindings use. That keeps this change a pure API swap. The same conversion applies to the other binding classes in this package, including ZmMmMentionGroupMembersBinding, ActivityCameraBinding and ZmSignupBinding, and they should all move together so nothing still needs the ba types. After that I can check whether ba.a_2 and ba.b_2 have any remaining users.

A test should inflate the real layout and call bind. It should assert that the result is a ViewBinding and that all eleven fields refer to the views with those IDs. It should then remove one required view, or use a layout without it, and assert that bind fails and names that view's ID. It should also cover two views missing at once, to confirm that the earlier one in the lookup order is the one reported. Finally, a layout whose root is not a ZMSettingsLayout should still fail only after the lookups succeed.